HomeFragment still builds MainViewModel and RemoteConfigViewModel through the stock AndroidX factory, while MainActivity now gets these view models from Koin. The fragment should get them the same way, so that both screens create them through one provider.

Right now HomeFragment declares mainViewModel (with its JvmName kept as "mainViewModel") and remoteConfigViewModel through androidx viewModels(). That means the default ViewModelProvider factory creates them, with no connection to Koin. MainActivity now resolves MainViewModel, RemoteConfigViewModel and ShortsViewModel through Koin's getViewModel. If these view models come to need constructor dependencies that only Koin supplies, the default factory in the fragment would probably fail when it tries to create them. The simplest fix is to swap the delegate for Koin's viewModel() and replace the import. The property names and types stay the same, so callers are not affected.

Koin's fragment viewModel() is scoped to the fragment by default, as viewModels() was, so the fragment still does not share instances with the activity. I still need to check that a Koin module actually declares both view models. A test should confirm that HomeFragment resolves both properties without crashing.